Several PlayerCharacter fields have names that do not match what they hold. isRunning actually means "the player is driving the car item". actions holds the item wallet. stateCode and inputMode hold confinement data. hasAction marks bankruptcy. actionIndex counts disguise turns. Readers of the car item, the dice logic and the trap effects keep guessing wrong. Rename these fields so each says what it stores. Game behaviour must not change.

In CarItem.use, the player path (seat 0) and the AI path both toggle owner.isRunning. When it flips, the dice either shake or reset, and a BannerScreen is pushed. That flag is what MainPanel reads to decide between one die and two, and what TrapEffectScene clears when a car is lost. So it is really "driving". The player path also keeps its own this.driving field for the overlay. Once the owner's field becomes driving, owner.driving and this.driving sit side by side. That reads fine, because they mean the same idea at two levels. The existing comment that mentions isRunning needs updating too. Here I only rename the field. The toggle logic, the item staying in the wallet, and the dice calls stay exactly as they are.

This is a rename across the whole project, not a local alias. Every user has to move in one step: MainPanel, GainEffect (driving and confinedDays), TrapEffectScene (items, driving, confinedDays, confinement), and the tests TurnTest and ComputerItemTest (items, bankrupt, disguiseTurns). Other readers probably exist in files I still need to check, such as save and load code. The tests should keep asserting the same behaviour under the new names. For example, using item 14 sets ai.driving and leaves the car in ai.items, and a driving computer rolls two dice.